The card item binding does not compile: its public constructor does work (mapping the bindings and casting the views) before calling the base-class constructor, which Java only allows as the first statement. It should build again while handing the base class the same views as now, so that the card layout keeps binding as before.

Right now the `(a_2, View)` constructor calls `ViewDataBinding.mapBindings` with 10 slots. It casts the results into locals such as `checkBox`, `titleView`, `subtitleView` and `detailView`, and only then calls `super`. The `super` call has to come first, so the class is rejected. The fix has to produce the bindings array before `super` runs without calling `mapBindings` more than once. It probably tags and walks the view tree, so calling it again per argument is out. The same goes for a static helper per view. A static holder would also be clumsy.

So I keep the public signature and make it delegate through `this(...)` to a private constructor that takes the mapped `Object[]`. That constructor calls `super` first, with the casts inline. The slots stay exactly as they are today: slot 9 is the CheckBox, then slots 3, 1 and 2 for the title, subtitle and detail text. The locals for the image (slot 7) and the divider (slot 8) stay after `super`, because the rest of the body still uses them. The other binding classes with the same construction pattern need the same reshaping. A test should build the binding on an inflated layout and check that each base-class field points at the view in the expected slot.